The exam screens don't build. Where the measure-and-layout code builds the content for ExamAnswerFragment, ExamTestFragment, PartTestFragment, EvaluatePracticeFragment and TestLevelPracticeFragment, the layout callback is held as a plain Function0. The content constructor does not accept that type, so compilation fails. In some cases the uploader type also doesn't resolve to the intended class. The same kind of mismatch shows up in other screens' composable setup. The build has to compile again, and every screen's rendering, variant selection and argument order must stay exactly as they are now.

In each of the five layout cases, ContentLambda2 does the same thing. It pulls a measure policy and a layout callback out of the remembered pair. It wraps the fill-width modifier with a CallbackHolder carrying a tag (7, 8, 11, 13 or 15). Then it hands F0.c0_2.a a composable lambda built from a new ExamScreenContent. The final integer (3 through 7) chooses which fragment variant ExamScreenContent renders. The callback is read from pairRememberMeasurePair.t and stored in a local typed as Function0, and that local goes straight into the constructor.

That hand-off is where compilation breaks. The constructor's second parameter is probably Z8.a_2, not Function0, and Java won't narrow the type implicitly. So all five call sites fail the same way. The uploader argument is cast to a bare ExamProgressUploader. In the tag 3–6 calls I'll qualify it as k5.ExamProgressUploader so it resolves to the class those constructor slots expect. I'm inferring that the unqualified name resolves elsewhere or ambiguously in this file, and I still need to check the imports to confirm it.

The smallest fix is to cast the callback to Z8.a_2 at each call site and leave the local's type alone. Retyping the local as Z8.a_2 would also work, but it would put the same cast at the point where the value comes out of the pair. Casting at the call keeps that extraction line untouched. I also don't want to touch ExamScreenContent's constructor signature, because it dispatches on the tag and is shared across many variants. Widening it would spread the change further than the build needs. The other screens get the same treatment at their call sites: AdsPromptContent's TimeSettingsContent, SignInFragment's SignInDelegate, and ExamCellView's TheoryScreenContent, QuestionContent and RenderDispatcher. Each gets explicit casts to Z8.a_2, Z8.c_2, f1.c_2, V.Y_2 or app.sync.q_2 as its constructor requires.

Case 12 (tag 7) needs care. Its uploader comes before changedBits, and the existing comment warns that swapping them changes which parameter receives each value. So I keep that order exactly and only add the Z8.a_2 cast on the callback. I'm leaving its uploader cast unqualified. Before finishing I still need to confirm that this name resolves to the type that constructor slot expects, since the other four cases now use k5.ExamProgressUploader.

The casts are checked at runtime. If the .t element of the measure pair is ever something other than a Z8.a_2, the code will now throw a ClassCastException instead of failing at compile time. I expect the producer of that pair to always build a Z8.a_2, but I should check what rememberMeasurePair puts in that slot. The same goes for the Function0 handlers and state objects in the other files, where the casts rely on what the callers really pass. The tags, the CallbackHolder codes, the key -819894182 and the flag 48 all stay as they are.

Beyond a clean compile, a test should render each of the five fragment variants through ContentLambda2. It should confirm that the right content appears for tags 3 to 7 and that the layout callback fires without a cast failure. For the tag 7 path, it should pin down that changedBits and the uploader reach their own parameters, for example by checking that recomposition flags and upload calls behave as before. A smoke test of the ads prompt, sign-in field and exam cell recomposition would cover the matching call sites elsewhere.